The blend helpers on the renderer have misleading names. The one called "normal" actually multiplies (GL_ZERO, GL_SRC_COLOR). The one called "additive" actually does standard alpha blending. The call sites and comments repeat these wrong names, so anyone reading the drawing code is misled about what each icon draw does. The names should match the real blend modes.

Right now `useNormalBlend` sets the blend function to 0 and 768, which are GL_ZERO and GL_SRC_COLOR. That multiplies the destination by the source colour, so white drops out. `useAdditiveBlend` sets 770 and 771, which are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, ordinary alpha blending. The mode icon draw in `ModeScreenManager` brackets one scaled sprite with these two calls, and its comment says "normal" and "additive". Both words are wrong. The face drawing in `ResourceData` already describes the effect as a multiply blend, so its call names contradict its own comment.

I'll rename the helpers to `useMultiplyBlend` and `useAlphaBlend`, and swap the raw numbers for the GL20 constants so they document themselves. Renaming is better than only fixing the comments, because every call site would otherwise keep carrying the wrong name. The GL state stays exactly the same. The callers in `ResourceData` and `GameMain` have to be renamed as well, and there are probably other callers to find. A test only needs to confirm that each helper still passes the same factor pair as before.